In the hour picker's selection callback on the sleep guide screen, the selected hour label lives in a local named `s`. That name says nothing about what it holds. Rename it so the code says it is the chosen hour label, without changing how the start or end time is updated.

The selection callback takes the label at `index` from `hourItems` and stores it in `s`. It reads the minute parts of `tvStart` and `tvEnd` through `StringUtils.splitText`. If `editTarget` is 1 it rewrites the start label, and if it is 2 the end label, using the hour label minus its last character plus the kept minute. The single-letter name makes the substring expressions harder to read. The dinner guide screen has the same pattern with an equally vague `item`, so I am giving both the same name, `hour`.

This is a rename only. I am not pulling the shared "strip last char, append minute" logic into a helper for now; that would be a larger change across screens and should come separately. Nothing else references the local. Behaviour stays the same, including a crash if a label has no ":". A test would only need to confirm that picking an hour still updates the correct label and keeps its minute.